String building in DisclosurePanel is hard to read. The image-loading error message and the prefilled Java release, OS and API version fields are assembled with nested StringBuffer chains and redundant String.valueOf wrappers. The same clutter appears in several other panels and helpers. The text these produce should read as plain concatenation, so the code is easy to follow and review. The resulting text must stay exactly the same, including the literal "null" shown when a system property is missing.

Today DisclosurePanel builds the RuntimeException message by appending the InterruptedException to a StringBuffer and then wrapping the result twice in String.valueOf, which adds nothing. The javaRelease and os fields use StringBuffer chains that start with String.valueOf of a system property, so a missing java.vendor or os.name turns into the text "null". I want to replace each of these with ordinary string concatenation using +. Java's + already yields "null" for a null reference and calls toString on the exception, so the output is unchanged. The prefill comment still says the "null" comes from String.valueOf, so I will reword it to simply say the text "null" appears. I am not adding a helper or a formatting method. Plain + reads best here and matches how the sibling classes are being cleaned up in the same pass.

ResultsPanel has the same StringBuffer and String.valueOf clutter, and ResultsScreen and SectionTimer have the same StringBuffer clutter, so they should be simplified together. osArchitecture already uses getProperty directly and stays as it is. A test should check two things. First, javaRelease reads "vendor - JDK version" and os reads "name v.version", with "null" in place of any missing property. Second, apiVersion is prefixed with "v.", and the error message is the prefix followed by the exception's toString.